Several test classes each mark the phone's external storage as mounted by themselves. A test that forgets this runs against unmounted storage, unlike a real phone, so the app's files land somewhere unexpected. Every test should start from a mounted-storage device by default.

Right now PublishJobsTest sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment in its @Before device() method. RecordJobsTest does the same inside recorder(), and RaceBase does it in device(). Each of these classes extends GuaTestBase, so the same setting is copied in at least three places. Any test that skips those helpers gets the default state instead, and the app's file paths then differ from what a real phone with mounted storage would give.

I'll move the call into GuaTestBase.freshApp(), next to where app is fetched from RuntimeEnvironment, with a short comment saying why. Then I'll delete the copies and their now-unused Environment and ShadowEnvironment imports. PublishJobsTest's device() keeps its content-provider setup. RaceBase.device() keeps its permission grants. This only helps if freshApp runs before every test body, which I still need to confirm. A test that needs unmounted storage can still override the state itself. The existing publish, record and race tests should pass unchanged, which shows the mounted state still applies.